The draft product item command looks up its four EJB homes (accounting, sync, notification, ticket) with hand-typed name strings. These names can drift from the names the beans are really bound under. When that happens the lookup fails only at runtime, and the compiler gives no warning. The command should resolve each home by the name its home interface defines for itself, so renames stay in sync automatically.

Right now DraftProductItemCommand calls ServiceLocator.getEjbLocalHome four times. It passes literals like "AccountingFacadeLocal" and "TicketFacadeLocal", casts each result to its home interface, and calls create(). The literal is the only link between this command and the deployed binding, so a typo or a changed binding name is only found when the lookup throws at runtime. I could centralise the strings in a constants holder inside the command. That would still duplicate knowledge that belongs to the beans. Each home interface (AccountingFacadeLocalHome, SyncFacadeLocalHome, NotificationFacadeLocalHome, TicketFacadeLocalHome) is the natural owner of its name. So I reference that interface's JNDI_NAME constant directly, which also matches the home type being cast to.

I need to confirm that each of the four home interfaces actually declares JNDI_NAME, probably as generated or hand-written constants, and check whether the value equals the old literal or is a fully qualified binding such as a "java:comp/env/…" or local form. If the value differs, ServiceLocator.getEjbLocalHome must accept that form, and its caching must key on it consistently. Nothing else in the command changes: the casts, create() calls and later use of the facades stay the same. A test should run the command in a container or with a mocked locator. It should assert that all four homes resolve under their JNDI_NAME values and that productGroupName lookup proceeds.